The web page's photo features have no tests. These are taking a picture with the camera and picking one or several images from the gallery through the page's JavaScript image bridge in WebViewActivity. We want tests that drive these flows end to end. They should cover denied camera permission reaching the page as a cancel, a captured photo stored under a local id, multi-select answering with an array, and cancel reaching the page. The shared test base must let these tests run alongside the others without state leaking between them.

The shared test base, AppTest, currently has one cleanup hook after each test, resetEventBus. It clears EventBus's static default instance because ByhApp installs one that would otherwise outlive the Robolectric sandbox. The new picture tests build content URIs with FileProvider.getUriForFile. FileProvider keeps a static cache of parsed path strategies per authority, sCache, and that cache would survive in the same way. Those strategies hold File roots from one test's app cache directory. A later test would probably resolve URIs against a stale directory. So I rename the hook to something library-neutral, resetLibraries, and also clear sCache by reflection, casting it to a mutable map. This mirrors the EventBus reset rather than trying to add a shadow.

The second need comes from how the activity starts the camera or picker. A permission request is itself recorded by Robolectric as an activity started for result, with action PackageManager.ACTION_REQUEST_PERMISSIONS. Reading shadowOf(activity).nextStartedActivityForResult once may therefore give the permission prompt, not the camera or GET_CONTENT intent. I add a helper, nextForResult, that keeps pulling the next started-for-result entry while the action is the permission request, then returns the first real one. One edge case: if nothing real was started, the call probably yields null and the loop would fail on it. That is acceptable in a test, since it surfaces the missing launch.

Tests should pin down several things. The camera intent must carry ACTION_IMAGE_CAPTURE and an output URI the test can write through. The stored file must match the captured bytes under a localId. The picker must allow multiple selection, and choosing several images must yield an array. A denied camera request must produce the cancel callback.